Users lose their "show inactive patients" preference whenever the app upgrades its local database: after certain schema upgrades the setting comes back empty, as if they had never set it. Separately, when copying the bundled database out of the app's assets fails partway through writing, a truncated file stays on the device, and later runs may try to use a broken database. Upgrades should carry the inactive-patient visibility setting over unchanged. A failed write should leave no partial database file behind. The error should still be reported as it is today.

Two separate problems sit in the same helper class. The first is in the asset copy routine. It streams the bundled database into DB_PATH plus DB_NAME in 1024-byte blocks. It reports and swallows every failure, so it always returns normally. When the output side fails, the inner catch builds a params map with the db path and the file path, sends it to Sentry under "Błąd otwierania assets - outputstream", and stops. The file `f` it was writing stays on disk, empty or half-written, and the comment above the method says as much.

That leftover is the real harm. Whatever decides on the next launch whether the database needs copying probably only checks that the file exists, so a truncated file would be opened as if it were valid. I want the inner catch to delete `f` right after the Sentry report. Then the next attempt starts from nothing instead of from a corrupt file. `File.delete()` returns a boolean and does not throw on failure, so I log that result under a simple tag and do not add another error path. If the delete itself fails, the partial file remains, but at least the log will show it. I am not adding a retry inside the method. Retrying after an I/O failure in the same call is unlikely to help, and the existing contract of "report and return" should stay as it is. The outer catch, for failures opening the asset itself, keeps its current behaviour. I'd still check whether a file could already exist when that path is taken. The method comment needs updating, because it currently promises a partial file may be left behind.

The second problem is in two migration blocks that rebuild the `settings` table. Each copies `settings` into `sqlitestudio_temp_table` with CREATE TABLE AS SELECT *, drops and recreates `settings` with the full column list, then INSERTs back a chosen set of columns. The new table declares `inactive_patient_visible`, but the INSERT's column list and SELECT both skip it. So every row comes back with NULL there, and the user's choice is gone. The cause is simply that the column is missing from both halves of the INSERT.

The fix is to add `inactive_patient_visible` to the target column list and the SELECT, in the same position in both, between `default_visit_type` and `should_logoff`, matching the table definition. Both blocks need the identical correction, since they share the same statement. I am leaving `archieved_visit_visible` out of the copy. It is probably the column these migrations introduce, so the old table may not have it, and selecting it would fail. That is worth checking against the schema each migration starts from.

The edge case for the SQL side is the reverse. The temp table only has the columns `settings` had before the migration. If either block can run on a schema where `inactive_patient_visible` does not exist yet, the SELECT would throw inside the transaction. I need to confirm, for both versions, that the column was added by an earlier migration. Rows where the value is already NULL just copy across as NULL, which is fine.

Tests should pin down two things. First, a database at the pre-migration version with `inactive_patient_visible` set to a non-null value keeps that exact value after each of the two upgrade steps, along with the other copied columns. Second, when writing the copied database fails, no file is left at the target path afterwards, and the error is still reported.